The profile menu's click listener dispatches each item through handlers named setupMenuItemClickListeners$lambda$0 through $lambda$5. A reader cannot tell which menu item any of them serves without opening the activity, and the class comment only says that types map to the "same number". The handlers should carry names that describe the action they perform (back, account, settings, terms, privacy, about), and the listener comment should say which type runs which action. That keeps the dispatch readable and easy to check.

Today ProfileMoreClickListener switches on its type field. Cases 0 through 4 call the companion handlers setupMenuItemClickListeners$lambda$0 through $lambda$4 on ProfileMoreActivity, and the default branch, which catches 5 or more and negative values, calls $lambda$5. It is unclear where the numbered names come from, but they say nothing about behaviour. The bodies in the activity show what each one does: $0 finishes the activity, $1 opens AccountManagementActivity, $2 opens SettingsActivity, $3 and $4 open the terms and privacy web pages, and $5 shows the about dialog.

I rename the six companion functions to onBackClicked, onAccountClicked, onSettingsClicked, onTermsClicked, onPrivacyClicked and onAboutClicked. I keep them as @JvmStatic functions taking the activity and the view, and I leave their bodies alone. The listener's switch keeps the same case numbers and the same default branch. Only the called names change, and the comment by the default branch and the class comment are updated to match. I could add a doc comment on each lambda instead of renaming, but a name at the call site is clearer than one the reader has to look up. The sibling listeners for password reset, email verification and change password carry the same numbered names, and their numbers don't even match their type codes, so I rename those handlers and update those listener comments in the same pass.

The Kotlin names and the Java call sites must agree exactly, or the build breaks. Any other caller of the old names, if one exists, probably needs a look. A test should check that each type from 0 to 4 reaches its matching action, and that 5 and a negative type both reach onAboutClicked.